Promotion discounts from the discount/promotion engine are computed at total but never take effect on the transaction. The displayed total ignores the pending promotion discount, the discount is not applied when the customer goes to subtotal, and the promotion state is not cleared when a transaction is cancelled. Customers should see and pay the discounted total, and a cancelled sale should leave no promotion state behind.

Today getTotalTransaction in GdTrans returns tra.amt plus the tender surcharges plus the subtotal donation that is accepted but not yet taken by a tender. Promotions are absent from that sum, even though the subtotal path already calls DPMgr.computeRewardsAtTotal. So rewards get computed, but the discount never reaches the total or the transaction. I plan to have the subtotal step call DPMgr.processDiscount right after computeRewardsAtTotal and before printRecSubTotal, so the fiscal subtotal already reflects it. Until the discount is booked into tra.amt, getTotalTransaction also adds DPMgr.getTotalDiscount, the same way it handles the pending donation. That sum only works if getTotalDiscount returns a value that is already signed while the discount is pending, and zero once the discount has been booked, or when nothing is pending. Otherwise the discount would count twice or add to the total. I still need to check that in DPMgr.

On cancel, I call DPMgr.cancelTransaction before the cancel line is booked, so no stale promotion data carries into the next sale. The normal end path in GdRegis needs a matching writeICDInformation and endTransaction. Tests should pin down three things: the total before and after subtotal with a promotion, that the discount is not counted twice once it is booked, and that a cancel clears the promotion state.